After I record a period, mood or sex in the vertical calendar, the month I am looking at often keeps its old record and sex markers. Only months near the start of the list seem to refresh. Every month currently on screen should show its new markers straight away.

The refresh loop in `CalendarActivity` runs `i` from 0 until `monthRecyclerView.childCount`. It passes each `i` to `findViewHolderForAdapterPosition`. That mixes two numbering schemes: the child count is how many views are attached, but the lookup takes adapter positions. So the loop asks for the first N months of the whole list, not the N months on screen. When the list is scrolled to a month with a large position, which is probably the usual case, those early positions have no bound holder. They get skipped, and the visible months are never recomputed.

I'll keep the loop over child indices and resolve each child to its holder with `getChildAt(i)` and `getChildViewHolder`. This visits exactly the attached views. A null child still gives a null holder, and the existing `VerticalMonthViewHolder` type check filters out anything unexpected.

A test should scroll the list so the month under test sits at a position well past 0, with offset 0. It should then record a period and a sex entry and assert that the visible month view's flags are updated.